Theme downloads sometimes never become usable. When the number of bytes received differs from the length the server reports, or the transfer hits an error, the download is treated as failed. The button goes back to "download" and the archive is not extracted, even when the file on disk may be fine. The wanted behaviour is that a finished download always moves the button to its applied state and goes on to extraction, with any mismatch only logged. The detail-page flow should also unpack into the folder themes are applied from, which can be set separately from the theme store folder.

Today `FileDownloadTask2` keeps a `failed` field. `doInBackground` sets it when `bytesCopied` differs from `totalLength` (with `totalLength` not -1), and also in the catch block. `onPostExecute` then sets the button state to 0 instead of 2 and skips extraction. The Kotlin `FileDownloadTask` has the same gate, falling back to `setState(0)` and returning early. A length mismatch, such as a server reporting a length that does not match what actually arrives, therefore blocks extraction outright. I want the mismatch to stay a logged diagnostic. So I remove the flag from both tasks, always set state 2 here, and extract whenever the task is not cancelled. Without the flag, a truncated or broken archive reaches the unpack step. Whether that step handles a bad zip sensibly still needs a look.

The detail page should unpack into a folder that can differ from the store folder. `DialogHelper` gains `downloadDir`, which defaults to `themeDir`. The Kotlin task builds `unzipPath` from it and its comments are updated to match. In this task's constructor, the directory check becomes whether `DialogHelper.themeDir` exists, and then `target_path` is created with `mkdir`. Since `mkdir` creates no missing parent folders, and the target is only created when the theme folder is absent, directory creation for nested or pre-existing theme folders deserves a check.

The progress guard in `onProgressUpdate` changes from `totalLength > 0` to `!= 0`, and the Kotlin side likewise from `<= 0` to `== 0`. That still prevents division by zero. However, when the length is reported as -1, the computed progress comes out negative, and that case needs a look. Tests should pin down three things. A length mismatch still ends in state 2 with extraction run. Cancellation skips extraction. A file named like "blue.v2.zip" unpacks into the base folder plus "blue/".